The list adapter for the main page, MainListPage_Adapter, wraps the code in getView in an if(true) block. Its else branch, which would reuse the holder from convertView, can never run. The code looks as if it recycles views, but it does not, and readers are misled. The comment says every row is rebuilt on purpose. I want getView to say plainly what it does: inflate a fresh row and holder every time. The same cleanup should go to the other adapters that use this pattern, with no change in behaviour.

Right now getView in MainListPage_Adapter always takes the if(true) branch. It creates a new ViewHolwder, inflates R.layout.mainpagelistview_layout, looks up the image and text views, and tags the view with the holder. The else branch that reads convertView.getTag() is dead code. It suggests a recycling path that does not exist. The comment above it already says every item layout is reloaded each time, so the fresh inflate is meant to happen. The dead conditional just hides that.

One option is real recycling: check convertView for null and reuse the tagged holder. I'm not doing that here. The code says rows are rebuilt on purpose, and the rest of getView may depend on a clean view. That includes the bitmapUtils.display call and whatever the rest of the method sets on each row, which I still need to check. Turning on reuse would risk stale state, so it would be a change in behaviour, not a cleanup. I'll drop the conditional and the unreachable branch and keep the fresh inflate. I'll also keep setTag, so any code that later reads the tag still finds the holder.

I'll make the same change in WayBillManager_Adapter and ConfirmOrder_Adapter so they stay consistent. In ConfirmOrder_Adapter I'll also collapse a condition that compares getOrderStatus() to "待确认" twice into one check. A test, or a manual look at the list, should confirm that every row still binds the right data for its position and that scrolling looks the same as before.